Several Robolectric test classes each carry their own copy of the code that opens an asset file and parses it into a JSONArray. SafetyFragmentTest does it inline for stop_cards.json, and HomeFragmentTest has a private helper for it. I want one shared way for tests to load an asset as JSON, so the parsing lives in a single place and new tests don't copy it again.

Right now SafetyFragmentTest's stop-card test opens stop_cards.json from the activity's assets in a try-with-resources block and hands the stream to StreamReader.readText before building a JSONArray. HomeFragmentTest has the same logic as a private asset(String) method that reads from its activity field. The two copies already do identical work. Any change to how assets are read, such as the reader or the charset, would have to be made in both.

TestSupport already holds the static helpers these tests import, including dialog, idle and row, so that is where the loader belongs. I'll add a static asset(Context, String). It takes a Context instead of using a field, because TestSupport is a static utility class and each test passes its own activity. It keeps the try-with-resources, so the stream is still closed, and it keeps throwing Exception the way the test methods already do. After that, SafetyFragmentTest calls asset(activity, "stop_cards.json"). HomeFragmentTest drops its private helper and calls the shared one. The imports for StreamReader and InputStream that are no longer used come out of SafetyFragmentTest, and the StreamReader import comes out of HomeFragmentTest. This is only a refactor, so the assertions stay the same, and the existing tests passing is the check that behaviour didn't change.